The race transaction details screen still refers to the wager model by its old name, `WagerEntity`, even though the race network entities now expose it as `Wager`. The screen must read the `Wager` that callers put in its intent so it keeps compiling and showing bet details. Its comments should also describe the type it actually expects, so anyone launching the screen passes the right object.

RaceTransactionsDetailsActivity sets up each view once in onCreate. It pulls the bet from the intent extra under "RaceTransactionsDetailsActivity://Extra/Entity" with a hard cast to `WagerEntity`, then calls `parsePlacedDate()` and formats the result with `transactionDateFormatter`. The model in com.selmenix.race.net.entities is now `Wager`, so the import and the cast have to follow it. I keep the extra key, the cast semantics and the date fallback exactly as they are. I could add a typealias or keep an old-named wrapper, but that leaves two names for one model. A straight rename is simpler, and the only behaviour this screen uses from the object is `parsePlacedDate()` and the fields read after it.

The cast still throws if the extra is missing or holds a different type. Every caller that starts this activity must therefore put a `Wager`, not a leftover `WagerEntity`, under that key. I still need to check those call sites and anything else using the old name. I also update the class doc and the inline comment so they name `Wager`. A test should start the activity with a `Wager` extra and confirm the placed date still follows the same fallback order: formatted when it parses, raw when it doesn't parse but is non-empty, and blank when it is empty or null.